The test helper that signs up a user and opens MainActivity can pass too early. A user left in the app's static state by an earlier test in the same sandbox already satisfies the wait, before the new sign-up finishes. Generated test e-mail addresses should also use a reserved test domain.

signUpAndOpenMain clears MainActivity.menu because the app's statics outlive a test in the same sandbox. It leaves the user held by Utils alone, though. It then starts a LoginTask and waits until Utils.getUser() is non-null and has an authHash. If an earlier test signed up, that old user already meets the condition. The wait returns at once, and the test goes on with a stale user while the new sign-up is still running or has failed. The simplest fix is to call Utils.setUser(null) next to the menu reset, before the task runs, so only this task's result can end the wait. I'd rather do that than tighten the wait condition, for example by comparing e-mails, because clearing state keeps each test isolated.

Separately, email() switches its domain to mail.test, a reserved test name, and keeps the random eight-character prefix. A test should run two sign-ups back to back and check that the second sees its own user and not the first one.